The store shift detail screen still relies on its own private helpers for toolbar back navigation and for the type descriptions it uses to read the saved selection from GlobalPreferences. It also imports ScheduleFragment from its old schedule package. The rest of the schedule code now uses shared versions of these, so the two copies can drift apart. The task-id-to-description map is read with string keys even though task ids are integers, so descriptions may not match. The screen should use the shared helpers, read that map with integer keys, and keep working when shift notes are missing.

In onCreate the activity reads everything it shows back from GlobalPreferences under fixed keys: SELECTED_ASSOCIATE, TASK_ID_VS_DESCRIPTION_MAP, RWS_TASK_GROUP_SEC, UNIT_CONTACT_INFO_DETAILS and others. Each getObject call takes a type from a small token class, such as AssociateBasicDetailsType or TaskIdMapType, and the result is cast to the expected model or map. The toolbar's back arrow uses a NavigationClickListener built with the activity. These token classes and the listener belong only to this screen, while ScheduleFragment and the related schedule code now live in app.schedule.calendar and app.store.schedule.

The real problem is the task map. Right now it is cast to Map<String?, String>?. The cast is unchecked, so whatever key type the token tells the deserializer to produce is what ends up in the map. Task ids are integers, and the shared IntStringMapToken describes a map with integer keys. So I read the map through that token and cast it to Map<Int, String>?, which makes the declared type match what is stored. The task-group map stays keyed by string, but it now uses the shared StringMapToken instead of TaskGroupMapType. I also switch the unit contact info to UnitContactInfoDetailTypeToken, switch the associate details to AssociateBasicDetailsTypeToken, and use the shared BackClickListener for the toolbar. The preference keys do not change, and neither do the null casts that hide a section when its data is missing.

I could keep the local classes and only fix the key type. But then two copies of each token would describe the same stored data, and a later change to one would quietly break the other. One shared set of tokens for everything that reads and writes these keys is the safer choice. Because the map's key type changes, every place in this activity that looks up a description by task id now has to pass an Int instead of a String. That still needs a check further down the file, along with whatever builds the view model from the map.

The shift notes are probably read through the shared string-list token now, which likely gives back a read-only List, while the view model takes a mutable list. I pass shiftNoteList?.toMutableList(), which copies the list, and fall back to a new ArrayList when it is null, as before. This keeps the "no notes" case the same as today.

A test should save a task map with integer keys under TASK_ID_VS_DESCRIPTION_MAP, open the screen, and check that the description for a given task id is found. It should also open the screen with no shift notes and no unit contact info, to confirm the screen does not crash and the matching sections are hidden. Finally, it should check that tapping the toolbar's back arrow still closes the screen.